The order-detail screen in ShopMallOrderInfoActivity builds its price labels from locals with opaque names. The shared formatter is `df2`, and the goods total, shipping, and amount-paid strings are `priceStr2`, `priceStr3` and `priceStr4`. Someone reading or editing this block has to trace each one back to its `order` field to know which row it feeds, and that makes it easy to wire a value to the wrong view. Please give these locals names that say what they hold. Nothing visible should change: every label must keep the same text, formatting and sizing.

The price section of ShopMallOrderInfoActivity builds one `DecimalFormat("#####0.00")` called `df2`. It uses it for the coupon row, the tianfu (`blessPrice`) row, the product unit price, the goods total, the EMS shipping price and the real paid amount. Each result goes into `setSizedText` with a view and a dp_16 size, and the coupon row also passes `start = 2`. The comment above the formatter says `setSizedText` depends on the trailing ".xx", so the pattern itself must not change. `df2` names the precision and not the purpose. The suffixes 2, 3 and 4 say only which string came next in order, not which amount it holds.

The fix is purely a rename. I'll call the formatter `priceFormat`. `priceStr2`, `priceStr3` and `priceStr4` become `goodsPriceStr`, `emsPriceStr` and `payPriceStr`, each matching the field it formats (`goodPrice`, `emsPrice`, `realAmount`). The product-price string stays `priceStr`, as do the two in the coupon and tianfu blocks. Those are scoped inside their own blocks, so they don't collide, and within each block the name is already clear. I considered pulling out a helper that formats and sizes in one call, since the same `"¥" + format + setSizedText(..., dp_16)` pattern repeats. That is a behavioural refactor, though, because the coupon row differs in its prefix and `start` argument. A pure rename keeps the change easy to review, and a helper can come later if wanted.

Edge cases are about not disturbing anything. The `DecimalFormat` pattern, the "¥" and "-¥" prefixes, the dimension resource and the `start = 2` argument all stay exactly as they are. Null handling is untouched too. `order.product?.price` can be null and still goes straight into the formatter. The coupon row still shows only when `couponPrice` is non-null and greater than zero. Each rename must hit every use, or the function won't compile, so the compiler catches any miss. I also need to check that no later code in the function still refers to `df2` or the numbered names.

Nothing else should need to change. These are locals inside one function, so no other file or caller sees them.

For tests, the output shouldn't move at all. Any check should pin the rendered strings. A goods price of 5 must read "¥5.00", 0.5 must read "¥0.50", and a positive coupon shows "-¥" followed by the two-decimal amount with the coupon view visible. A zero coupon should hide that row. If no UI test covers this screen, the compile plus a manual look at an order with a coupon and a type-2 order is probably enough.